The private helper in the OxCal converter that writes a period's start or end boundary still carries a stray numeric "2" suffix in its name, and a comment about the bounds list repeats it. There is no other variant of this helper that the suffix sets it apart from, so the name is misleading. I want it renamed to the plain name and every reference updated, with the converter's output unchanged.

Today `addBoundary2(Period, String)` is called in two places. One call, made for every period, writes the "start" boundary, even when that period's Phase is dropped. The other writes the "end" boundary, but only for the last period of the sequence. A comment near where `bounds` gets its lower and upper bound also names it, since it explains the index order the helper relies on. The method is private, so every caller sits in this class. Renaming it to `addBoundary` touches only the declaration, those two calls and that comment. The validation of `startEnd` and the body stay exactly as they are, so the generated OxCal text should not change.

Before renaming, I need to confirm that the class has no other `addBoundary` with the same parameter types, because that would fail to compile. I also need to check for reflection or string-based lookups of the old name, which are unlikely. The exception text still says "OxCalConverter.getBoundary()", which already does not match the method or the class name. It is worth a separate look, but I am leaving it out of this rename. There is no new behaviour to test. The existing conversion tests, including sequences where empty phases are removed, should still produce the same boundaries.